Several screens show paged lists in a RecyclerView, and each one needs a placeholder view when the list turns out empty. There is no single shared way to do this, so screens either repeat the wiring or skip it. A common, lifecycle-friendly helper is wanted that swaps between the list and its empty view for as long as the screen is active.

This utility file already holds small paging helpers, such as a pagingSource builder and setValueIfChanged. The pieces for an empty state probably exist elsewhere: an emptyStateFlow extension on PagingDataAdapter and an EmptyViewUpdater that toggles between the list and the empty view. They still need a look to confirm their signatures. What is missing is one entry point that joins them. I want a suspend function that takes the RecyclerView and the empty view, reads the adapter from the RecyclerView, and collects the empty-state flow into the updater. Because it suspends and only returns when cancelled, the caller chooses the lifetime by launching it in a view-lifecycle scope. That avoids extra listener cleanup.

EmptyViewUpdater seems to want a mutable holder for a Job, so I pass a fresh Ref.ObjectRef<Job?>. That holder type is unusual, and I should check that it really is what the constructor expects.

The adapter cast is unchecked. If the adapter is not set yet, or is not a PagingDataAdapter, the cast fails at runtime, so callers must attach the adapter first.

Tests should check three things: an empty load shows the empty view, loaded items show the list, and cancelling the coroutine stops further toggling.